On the promote poster screen, when the poster list comes back empty, tapping the share/promote-poster button should do nothing, as it already does before both loads finish. Otherwise it can try to build a share from a poster that isn't there. A test should cover the empty answer.

The click handler in PromotePosterActivity only guards on shareQrCode and posters being non-null. Once both loads finish, it builds a DetailForm from a poster and goes on toward the share. An empty list passes that guard, so the tap is not ignored even though there is no poster to share. That probably means an index lookup fails or an activity starts with nothing to show. The simplest fix is to widen the existing guard so that an empty posters list counts as "not ready," and to update the comment to match. I prefer that over disabling the button in showPoster, because the tap-is-ignored rule already lives in the handler.

In ShareJobsTest, after the existing poster assertions, I feed the screen a PosterP whose posters are an empty ArrayList through showPoster. Then I click tv_promote_poster and assert that getNextStartedActivity is null. The fixture only calls showPoster, so shareQrCode probably stays set from the earlier load. That means the test exercises the empty-list branch and not the null check.